The avatar load-failure log in `UserInfomationFragment` holds raw full-width and Chinese characters. These break or garble when the source is compiled with a non-UTF-8 encoding. The plain `Log` reference may also not be Android's logger. The build should work under any source encoding and write the same message to logcat.

In the `onLoadFailed` callback, the code calls `Log.e` with a tag made of full-width equals signs and a Chinese message. Then it sets the `def_usercenter_loading` placeholder as the container background. The literal characters depend on the compiler reading the file with the right encoding. On a build set to a different charset, the string is mangled or the file fails to compile. The bare `Log` name also depends on whatever import this file has. It probably resolves to something other than `android.util.Log`, or is missing or ambiguous, and I still need to check the imports.

I'll express both strings as `\u` escapes so the source is pure ASCII while the runtime text stays identical. I'll also fully qualify the call as `android.util.Log.e`. This pins the logger without adding or changing an import that other `Log` uses in the file might rely on. The placeholder fallback stays untouched. A check should confirm that the file compiles under a non-UTF-8 encoding and that a failed load still logs the same tag and message and shows the placeholder.